Renaming a video currently ignores whether the rename actually worked. A failed rename still updates the list and shows the usual result. Choosing a name another video already has can overwrite that video. Renames that fail or would replace another file should be refused. The list should stay unchanged and the user should see "Rename Failed."

In RenameConfirmListener the target is built as the input name plus ".mp4" in holder.video.path and stored in videoListAdapter.currentFolder. If rootFolder exists, it calls rootFolder.renameTo(currentFolder) and drops the boolean. After that it updates the MediaItem from VideoplayerVideoList.videoList with the new name and path, whatever happened on disk. On some platforms renameTo quietly replaces an existing target, so a user can destroy another video just by typing its name. I can't rely on renameTo to refuse that. I have to check the target myself first.

A name counts as taken only when currentFolder exists and differs from rootFolder. Renaming a file to its own name must not be refused. When the name is taken or renameTo returns false, I show "Rename Failed.", set VideoListAdapter.adEnabled back to true, dismiss the dialog and return before the item is touched. The delete and folder listeners need the same kind of result check. The test should create c.mp4, rename b to "c", and check four things: the toast appears, b.mp4 is still there, c.mp4 still has its original length, and the list row still reads "b.mp4".